The data preprocessing wizard panel has several small bugs. "Include all variables" re-enables Next but leaves the preview button disabled. After renaming variables, every variable shows as included again, even ones the user excluded. If reading field names or variables fails, the panel carries on with a half-built setup after showing the error. Adding an interval past the last row reports the wrong row. Saving data leaves the file open if writing fails. A plug-in without its own dialog may be added or skipped depending on the previous press. All of these should behave correctly.

In the relabel handler, the code builds a fresh `CheckVariable[]` in a local variable that is also named `checkVariable`. That name is probably a field too, so the local shadows it. The new check boxes go into the grid, but the field still points at the old array, and all other code reads stale boxes that are no longer on screen. The handler also rebuilds `variableModel` from `variableNameMap`, so every variable comes back enabled no matter what the user unchecked. My plan is to assign to the field itself and keep a reference to the old array. After the new model exists, I walk both arrays up to the shorter length. For each old box that was unchecked, I clear the new box and call `disableIndex` on the new model. Bounding by both lengths covers the case where the name map changes size. I do this before the saved selected index is restored, so the combo box reflects the disabled entries.

The "Include all variables" action already re-enables the Next button. The preview button is probably disabled when everything gets excluded, and nothing turns it back on here. I enable `previewData` next to the Next button.

In setup, when `getFieldNames` or the variable lookup throws `PreProcessingException`, the code shows a `GarverenGUIError` and then goes on. It builds a `VariableComboBoxModel` and the rest of the panel from the placeholder `{""}` or from a partly filled map. Returning right after the error is simpler than trying to make the later code cope with a one-entry placeholder. The comment above `names` says the grid still gets one row in that case, so it has to change to describe the early exit. Whatever the caller does with an empty panel still needs a look, but it should be no worse than the bogus single row.

The interval model's insert branch appends the new interval with `data.add`, selects row `index`, and then returns `index - 1`. The return value should be the same row it just selected, so it becomes `index`. In the save-data action, the `PrintStream` is closed only on the success path. If `reset`, `printNames` or `readCase` throws, the file handle leaks before the outer catch shows the error. I wrap the writing in try/finally so `writer.close()` always runs.

For plug-ins, the comment says the modal dialog sets `addPreprocess` on OK or Cancel. A plug-in without an interface never opens that dialog, so `addPreprocess` keeps whatever an earlier press left. I set it to `!selectedPlugin.providesInterface()` right after the plug-in is created: true for plug-ins that need no dialog, and false until the dialog decides for the rest.

Tests should pin down each fix. Unchecking a variable, relabelling, and checking that both the box and the combo entry stay disabled. Include-all re-enabling preview. A failing field-name read leaving no stray model. The inserted row's index matching the selected row. A failed write still closing the stream. A no-interface plug-in being added after a cancelled dialog.